The wallet test in WalletTest checks the request code of the activity started by WalletActivity.show against a hard-coded 27. If the app's wallet request code ever changes, the test breaks or checks the wrong thing. The test should follow the app's own definition of that code.

Today the test opens a host activity and calls WalletActivity.show(publish, true). It then takes the next activity started for result from the shadow activity and asserts its requestCode equals the literal 27. That number only mirrors whatever value the production code uses. The test passes as long as the two agree, but the link between them is invisible. Anyone changing the code would have to know to hunt down this literal too.

I'll import com.obdator.common.BaseActivity and compare against BaseActivity.Request_Code_Wallet. This probably assumes WalletActivity.show uses that same constant, which I still need to confirm. I prefer it to keeping the literal with a comment, because the test then fails only if show passes a different code, not when the number itself changes. The rest of the flow stays as it is: starting WalletActivity from the captured intent and entering "200" into amount_et.